On the address picker screen, the request that loads the city list for a chosen province is never cancelled. If the user goes back to the province list, or leaves the screen, while cities are still loading, the late response can still arrive and overwrite the list, or touch an activity that is already being destroyed. Pending region requests should stop when the user navigates back or the screen closes.

Right now the activity keeps handles to provinceCall and addressCodeCall. The back handling cancels one or the other through CallUtils.cancelQuietly, then restores regionList from previousRegions. loadCities, though, enqueues Services.addressService.getAddressList(regionCode) without keeping the call anywhere. Nothing can cancel it, so its callback can still run setCityList after the user has stepped back to the provinces. onDestroy also cancels nothing, so any call in flight can call back into a dead activity.

I'll add a cityCall field of the same AutoLoginCall type that provinceCall uses. loadCities will store the call there before enqueuing it. The back branch that already cancels addressCodeCall will cancel cityCall too, since it is the branch that restores previousRegions. onDestroy will cancel all three calls before super.onDestroy(). This follows the existing pattern, and a separate "is destroyed" check in every callback would be more work. cancelQuietly is probably null-safe, because provinceCall may never be assigned, but I should check that. A test should confirm that going back while cities are loading leaves the restored province list unchanged, and that destroying the activity mid-request causes no callback.